The app's own link-opening and banner-loading helper is typed as an unclearly named class under the Google ads internal package, and its fields are called adManager or ads. That hides what the code actually does. It should be an app-owned helper with clear names, so the navigation links, notifications and sites fetch read plainly.

In TaskRunnable, during HomeFragment setup, the code builds `new yu(activity)` and stores it in `self.adManager`. Elsewhere that same object opens navigation links through `openLink` and loads the home banner through a method called `c`, while BaseActivity builds a separate `yu` to open notification links through `openArticleOfTheDay`. So `yu` is really our link and banner helper, and its name and package say nothing about that. I'm moving it to `app.bible.LinkHelper`, naming the banner method `loadBanner`, and renaming the field to `linkHelper` everywhere. This is plain renaming, with no wrapper around `yu`, so the construction point and the shared-preferences setup next to it stay as they are.

The rename has to reach every file that uses the helper. That means HomeFragment's field, VerseOfDayFragment's `ads` field and the one DatabaseInitTask sets, BackgroundTask's readers, NavigationItemClickListener's link calls, and BaseActivity. In BaseActivity the flag and field become `startupBannerLoaded` and `startupBanner`, so I need to check where BibleData declares and assigns them. MenuLinksTest waits on `linkHelper != null`, so it should still show that setup completes and that the menu links open.